Calls to YouthDayRecord with the Kotlin data-class parameter names (day, vipType, receiveVip) clash with the Java constructor, because both take the same parameter types, so the calls do not resolve cleanly. They should compile unambiguously and build the same record as before.

The top-level YouthDayRecord function takes (String?, String?, Int?). That probably matches the Java constructor of YouthDayRecord, so a positional call can bind to either and the compiler reports the overload as ambiguous. The helper exists so that callers can use named arguments. Java constructor parameter names are not visible to Kotlin, so those named calls can only reach this helper, and they are the calls worth keeping. I make the signatures differ by widening day to CharSequence? and calling toString() on it before passing it through the private typealias to the constructor. With String arguments, a positional call should then pick the more specific constructor, and a named call still reaches the helper. I prefer this to renaming the function because it leaves existing call sites alone. The KugouArtistDetailData helper gets the same treatment on its id parameter.

A null day has to stay null, which the safe call handles. A test should check that a named-argument call compiles and gives the same day, vipType and receiveVip values, and that a null day comes through as null. It should also check that a positional call with a String still resolves without ambiguity.